Each time Lua asks for a banner, another view is added to the overlay, and the older banners stay on screen with no way to reach them. Commands and callbacks go only to the newest one. Also, when several calls come in quickly from the Lua thread, a queued banner may be built with a later call's arguments. A new banner should replace the current one. "destroy" should remove the banner from the overlay, not just destroy it.

Right now `invoke` stores `admob_id` and `test_mode` in fields and then posts a runnable to the UI thread. Lua runs on its own thread, so three quick calls can all overwrite those fields before any runnable runs. The runnables then read whatever the last call left. Every show call also adds a fresh `AdView` and never removes the old one. The anonymous global-layout listener is never unregistered. "destroy" only calls `adView.destroy()`, so the view stays in the overlay. I'll make the arguments locals so each runnable captures its own call. I'll keep the listener in a field and add one helper that destroys the current banner, takes it out of the overlay and removes its height listener. Both "destroy" and the show path will call it first. This is simpler than tracking a list of banners, because commands only ever meant the newest one anyway.

The existing test calls everything on the test thread and asserts that two banners exist. It needs to run the three calls on a separate thread and join it before idling. Then it should check that exactly one child remains, that banner(0) is paused, and that statuses are only "loaded" and "banner_height" from the newest banner. After "destroy", the overlay should be empty.